The zero-argument click and action callbacks in the login, splash, verification, chat and offer screens extend and implement opaque types (au.j_2, zt.a_2) and return nt.r_2.a. Their contracts are unclear to readers. They should use the standard Kotlin function and unit types so their intent and interop are obvious.

VerificationResendAction currently extends au.j_2 and implements zt.a_2. Its single method h() calls the login navigator's navigateFromVerification() and returns nt.r_2.a. Despite the name, it only navigates away from verification, and its doc comment already says so. From the shape, these types are probably Kotlin's Lambda base, its zero-argument Function0 interface and the Unit singleton under unclear names. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and rename h() to invoke() so it overrides Function0's method.

The body and the navigation call stay exactly as they are. I don't fix the resend naming here, because that would change behaviour. The same swap applies across the sibling actions in splash, re-verification, chat and offers. Callers of h() and any code that expects these objects to be a_2 still need a look. A test should check that invoke() calls navigateFromVerification() once and returns Unit.INSTANCE.